The rendering layer still carries two placeholder names, `BitmapTexture2` in `app.render.gl` and `Button2` in `app.render.ui`. The "2" says nothing about what the type is or does. That makes the code harder to read. It also suggests a first version exists somewhere, and people go looking for it. I want both renamed to names that describe them: the texture is one uploaded from a bitmap resource id, and the button is the plain marker interface for clickable nodes. Every caller, listener, doc comment and test should use the new names, and behaviour should stay exactly the same.

Today `BitmapTexture2` takes a bitmap resource id, a `DataProvider` and a `DeviceInfo`, and uploads that one bitmap as a full texture with linear filtering and clamp-to-edge wrapping. `Button2` is an empty interface extending `SizedNode`; its doc calls it a marker type for clickable nodes passed to `ButtonListener`. Neither suffix carries meaning. Both sit next to real siblings: `BitmapTexture` is imported alongside `BitmapTexture2` in the setup controller. Readers can't tell which texture class is meant for atlas work without opening both.

I'll rename the texture to `ResourceBitmapTexture`, because what sets it apart is that it is built from a resource id. That leaves `BitmapTexture` untouched rather than merging or renaming the existing class, which could have different semantics. For the button, plain `Button` fits: it is the only button marker, `ToggleButton` implements it, and `ButtonListener.onClick` receives it. The one risk is a clash with `android.widget.Button` in files that import both. That still needs a look in each caller; if a clash shows up, it should be qualified explicitly rather than picked up by an accidental import.

This is a pure rename across packages, so the compiler will find every site. In this presenter that means the imports, the local `atlasTexture` in scene setup, the parameter types of `createPanel` and `createSlider`, and the `onClick` override. Elsewhere it means `SetupController`, the wallpaper service, `TextureRegion`'s field and constructor, `InteractiveScene.findButton`, `ToggleButton`, `ButtonListener`, and the doc comments that mention the old names. Any implementation of `ButtonListener` that I miss would stop overriding and fail to compile, which is what I want. The public static helpers change signature, so other callers of `createPanel` or `createSlider` probably need updating too. Reflection or string references to the old class names should be searched for separately.

On testing, `InteractiveSceneTapTest` already pins down the click behaviour, and it should pass unchanged apart from the type names. It builds the atlas from `R.drawable.setup_xdpi` and collects clicks into a `List<Button>`. It then asserts that the bottom-right button alone is reported first, and that after the later taps the order is bottom-right then top-left. It also checks that the mesh region swaps between its down and up states. Keeping those assertions intact shows that the rename changed nothing about behaviour.